Guest login, including sign-in through auto-login, does not run the after-login bookkeeping that email login does: the stored user, tracking and the login log. As a result, later calls such as the event button may not use the user who just signed in. Guest login should behave like email login here.

The component builds guestLoginViewModelProvider from only the login use case and the game info. The email login's factory also supplies the after-login bookkeeping, which covers storing the user, tracking and the login log. Without that dependency, a guest sign-in probably never records its user. The fix is to give GuestLoginViewModelFactory a third provider, postLoginUseCaseProvider, and to have the component pass the same provider that the email path already uses, instead of building another one. The factory's get() has to call the three-argument GuestLoginViewModel constructor. Its static newInstance still takes two arguments, and how that fits the new constructor still needs a look.

A related fix writes the user onto the store's own copy during updateValue, so the value that was read does not change in place and sendLogLogin sees the fresh lastUserInfo. The test should cover a guest auto-login. The event button's request should then carry userID=g2 and session s2, and the button should show the returned item.